The navigation handler that serves Flutter method calls no longer lines up with the helper classes it depends on. Several calls use names or forms that appear to be out of step with the current helpers: the search-condition mapper, the activity helper, the special store and the search-condition construction. The bare null passed as a preferences name also seems to be ambiguous. The special-list entry point also does the wrong thing: it resets app state and wipes stored specials when it should open the special list and mark every special as read. The handler needs to build cleanly and do what its callers expect.

Today the handler fills destination data into outgoing intents with SearchConditionMapper.putDestinationExtras in many places. These include the small-area picker, most branches of the type switch (sightseeing, onsenRanking, defaultCondition, specialOffer, vacancyCalendar), the destination screen, the search-from-Flutter path and the onsen-or-hotels path. Conditions are stored in the null-named preferences through getSharedPreferences(null, Context.MODE_PRIVATE). The top search builds its extra with new SearchCondition().fromMap(map). The special-list branch calls ActivityHelper.of(activity).reset() and then new SpecialStore(...).clear().

The cause is drift between this file and its helpers. The mapper method that writes these extras is probably exposed as putRuntimeTypeExtras now. SearchCondition probably takes the map in its constructor rather than through a fluent fromMap. The dispatcher in the Flutter plugin handler is also being moved to new entry-point names, such as openSearchFromFlutter and openOnsenOrHotels, and to renamed bridge methods, so this file has to agree with those. For the preferences calls, I think the bare null literal matches more than one getSharedPreferences overload, so the compiler cannot choose. Casting it to String picks the name-based overload and keeps exactly the same file, the one that the filter, map, onsen and day-use paths all share. I prefer the cast over switching to a named file or to PreferenceManager. Those would point at a different store and silently drop every saved condition and the multi-area flag.

The special-list branch is a behaviour fix as well as a rename. Resetting app state and clearing the store throws away data that the user never asked to lose. What callers want is to land on the special list with everything marked read, so the branch becomes openSpecialList followed by markAllRead on the application context. The ordering stays the same, and it still answers TRUE afterwards. The early return that answers TRUE before this point is untouched.

I also need to keep the edge cases intact. In the destination path the arguments may be null, and in the onsen-or-hotels path both destination and onsen may be missing. Either way null is handed straight to the mapper. So the renamed mapper method must accept a null map the way the old one did. Several branches then read onsen_area_id back from the intent, which means the new method has to write that key under the same name. specialOffer still falls back to the fixed string when no destination map is present. vacancyCalendar still saves nothing and only puts conditions on the intent. The comment in defaultCondition still refers to putDestinationExtras by name, so I should bring that wording in line.

Beyond this file, the dispatcher switch and the bridge handlers change together with it. I still need to check that every new name exists with a matching signature. That covers the mapper, ActivityHelper.openSpecialList, SpecialStore.markAllRead and the SearchCondition map constructor. I also need to confirm that the constructor reads the same keys that fromMap used to read.

Tests should check several things. Each type branch should still produce the same extras, onsen_area_id above all, for a given destination or onsen map and for a null map. Conditions written through the cast preferences call should be readable by the map and filter paths. The top search extra should carry the same field values as before. The special-list call should open the list, leave stored specials present but read, and answer TRUE.